The job detail screens use bare literals where the platform and SDK define named values: the API level check for Html.fromHtml and menu setup through a throwaway variable. This hurts readability and maintenance. The code should say what it means, with no change in behaviour.

In JobFullDetailForPaidUser, the description branch checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The comment already says this is about API 24, and Build.VERSION_CODES.N carries that meaning, so I'll compare against it. The value is the same, so which devices take which branch does not change, and neither does the "N.A" fallback for an empty description. onCreateOptionsMenu declares menuToUse, assigns R.menu.menu_job_description to it, and only then inflates it. I'll pass the resource to inflate directly. It's a fixed menu, so the variable adds nothing.

The same cleanup fits JobDetailActivity, where PayPal strings and the magic result code 2 can become the SDK's named constants. I'd still confirm that those constants resolve to the same values the literals held. A test should check two things. First, the description renders the same below and above API 24. Second, the share menu still inflates.